The erase screen's code is hard to follow because its field and class names hide what things do. Two cut layouts have generic names even though one picks an inside cut and the other an outside cut. The seek bar called "threshold" actually sets the auto-mode offset, while the real threshold bar carries a "2" suffix. A local is called `abc`, and the zoom gesture handler is named like a factory. I want names that say what each piece does, in this activity and in the classes it works with, without changing how the screen behaves.

In `Activities_Erase`, two layouts bound from `cutTextView3` and `cutRelativeLayout2` are held in `cutOptionLayout` and `secondaryCutLayout`. Their click cases in `onClick` show what they are. One calls `mainEraseView.setInsideCut(true)` and the other calls `setInsideCut(false)`, and both clear the animations on the two layouts. So I'll name them `insideCutLayout` and `outsideCutLayout`. `EraseActionListener` reaches into the activity for these same fields to start `viewAnimation` when the mode is 5, so it has to be renamed at the same time or it won't compile.

The seek bars are the trickier part. `thresholdSeekBar` is bound from `thresoldSeekbar`. It shares `EraseSeekBarListener` with the offset and cut bars, and in `selectMode` for auto it is set to `mainEraseView.getOffset() + 300`. That is an offset control, not a threshold, so I'll call it `autoOffsetSeekBar`. `thresholdSeekBar2` is bound from `thresoldTextbar2`, has its own listener and is reset to 20 alongside radius. That bar is the real threshold, so it takes the plain name `thresholdSeekBar`, and its listener class becomes `ThresholdSeekBarListener`. I'm keeping the resource ids as they are. Renaming them would pull the layout XML into a change that is about Java readability, and the misspelled ids don't mislead anyone about roles the way the fields do.

Reusing `thresholdSeekBar` for a different bar carries a real risk. Any reference I miss still compiles and silently points at the other bar. So I'll rename the old field first and then move the old `thresholdSeekBar2` onto the freed name. I also need to search every use, including inside the listener classes, probably `EraseSeekBarListener` and the threshold listener. Each use has to be checked by its meaning, not just matched by text. The four writes in this file go to the right targets: the two bindings, `setProgress(20)` in the reset and the auto-mode progress.

`TouchListenerFactory` doesn't create anything. It is an `OnTouchListener` that scales and pans the view, and it tells a callback when the gesture ends. I'll rename it `ZoomTouchListener`. Its callback type and method are named as if they were about clicks and instructions, so they become `GestureEndListener` and `onGestureEnd`. That touches `EraserInstructionListener`, `TransformOperation` and the `applyTransform` signature. In `EraserActivity` the local `factory` becomes `zoomListener`. The comment in the cut case of `onClick` that names the old class needs updating too, or it will point at nothing.

While I'm here, I'll also clear up the other vague names in these files. `abc` in the ad setup becomes `appNameText`. In `EraserActivity`, the brightness and primary/secondary listener names describe the wrong thing, and `isImporting` gets a name that matches how it is used. The undo and redo runnables are named after dismissing the dialog rather than the work they do. All of these are one-to-one renames, and none of them changes control flow.

Nothing about behaviour should move, so a test should pin that down. Clicking the inside-cut layout sets inside-cut to true and the outside one sets it to false, and both make `cutContainer` visible. Entering auto mode sets the `thresoldSeekbar` bar to offset plus 300. Reset leaves the `thresoldTextbar2` bar at 20 and radius at 18. Zoom mode still installs a touch listener on `subEraseLayout` and clears it when switching to cut. Beyond that, a clean build is the main check that no stale reference to the old names survives.